The user-pictures pager no longer compiles. The page indicator and the shared video view now expose different method names for attaching a pager, keeping playback alive, and pausing or resuming. Those names have been renamed across the project. This layout still calls the old ones, so the build fails. The indicator, looping muted video and pause/resume hooks should keep working exactly as before.

In this layout the indicator is sized from data.infoTopPhoto and bound to imageViewPager with attachViewPager. The shared AppVideoView is configured muted, looping and kept playing with setKeepPlaying(true). Callers reach it through pauseVideo and resumeVideo, which are wrapped in Util.runSafely and call pause() and resume() on the nullable videoView. The APIs these calls depend on have been renamed. In the sibling files, AppVideoView is driven through pausePlayback, resumePlayback and keepPlaying, and the indicator elsewhere drops attachViewPager. So these call sites are now stale and break compilation.

The fix is a pure rename with no change in behaviour. I switch to setViewPager, keepPlaying(true), pausePlayback() and resumePlayback(). I keep the null-safe calls, so both functions still do nothing until a video page has created the player, and I keep the runSafely wrapping. I'm not adding compatibility aliases on the player, because the other callers already use the new names. Other usages of the indicator still need a check. The main test is that the project builds. After that, a quick manual check that switching to page 0 resumes the muted looping video and any other page pauses it.